In ProcessCommentAdapter, the code that turns approval attachments into display items, and the click handler that opens type 2 documents, use single-letter local names (e and f). These say nothing about what the values hold, which makes the code harder to read and review. Rename them to names that describe their contents. This is a readability cleanup only: how attachments are built, previewed and opened must not change at all.

The adapter loops over attachmentEntities of type ProcessEntity.GetApprovalAttachment and builds an AttachmentItem from each one. It skips null entries and copies name and size. It checks TextValidator.isImageSuffix on the extension. Images that have a thumbnailUuid become type 1, with a Pair of uuid and thumbnailUuid as the source. Everything else becomes type 2, with the source taken from toDocInfo. The loop variable is called e. In the click handler, the case for type 2 reads item.source into a local called f, checks that it is an AddAttachBaseAdapter.BvDocInfo, casts it, and hands it to the IBimService from ServiceLocator if that service is present. Neither e nor f tells the reader what it holds.

I plan a pure rename. e becomes attachmentEntity, and f becomes source, which matches item.source. I am not restructuring the code. The redundant null check before instanceof and the raw cast of attachmentInfos to List could be tidied, but changing them goes beyond the goal and makes behaviour harder to verify. Each use of e and f is local to its own block. The new names do not appear to shadow any field or parameter in those scopes, though I should confirm this when compiling. I expect nothing outside this method to need changing.

A rename cannot change runtime behaviour, so there is no new test to write. Any existing check should still show the same results. A null attachment is skipped. An image with a thumbnail becomes type 1 with the uuid and thumbnail pair. Anything else becomes type 2 with the doc info from toDocInfo. Clicking a type 2 item does nothing when the BIM service is unavailable. A clean compile is the main confirmation I need.